When a photo is edited (rotated, flipped, given a text sticker) and the edit is confirmed, the result must show up in two places: the thumbnail on the sort screen and the frame that is rendered into the saved video. Today nothing checks this. Tests only look at the stored rotation value and that the grid comes back, so the drawn output could miss the edits without anyone noticing. I want a test that drives a real edit through to both the thumbnail and the written video frame and checks the pixels, so the edits users see are the edits they get.

The existing rotation test in PhotoEditorTest stops at the model. It asserts that bean(0).getmMatrixHelper().getRotate() is 90 and that mDragGridView is visible again. That shows the editor stores the rotation. It says nothing about whether the thumbnail bitmap or the frame written for the video is actually drawn with that matrix and with the sticker on top. Those are separate rendering paths, so I want an end-to-end check that looks at pixels.

The first fixture photo is 320x240 and solid blue, which makes pixel checks meaningful. Fitted as it is, it would leave empty bands above and below. Once it is rotated a quarter turn it becomes portrait, so the empty bands move to the sides. That gives me three samples on the thumbnail. The top edge at (320, 10) should now be blue, meaning high blue and low red. The side at (10, 320) should be fully transparent. The centre at (320, 320) should be high in red because the centred "Hi" sticker sits there, in red on white. A high red value holds whether the sample lands on a glyph or on the white background, so the check survives small layout shifts.

A flip of a uniform blue image can't be seen in the pixels, so for the flip I assert isImageVerticalReverse() on the bean instead. The sticker comes through the real TextEditActivity result path via receiveResult with a TextStickerInfo.

Confirming the edit probably produces the thumbnail off the main thread. That is why I sleep briefly and idle before reading getThumbnail(); I'd rather switch to the Waits helper if the timing proves flaky. For the video side, I go to the preview with menu_next, save with menu_save, and wait until the file 0.png under Constants.SAVE_PATH_TEMP is non-empty. I then decode it and check two points: the centre is red from the sticker, and the side band at (10, 320) has low blue, so the rotated layout carried over rather than an unrotated blue fill. I compare against thresholds rather than exact colours, so scaling and antialiasing don't break the test.